Intent handlers across the stores cannot accept a delegation executor that is typed with a broader intent supertype. Each handler requires an exact match on the intent parameter. Handlers should accept any executor that can take their intents. They should also read current state through the executor's state accessor, which replaces getState().

Today ProcessClickedExecutor.handleIntent takes a SuspendDelegationExecutor whose first type argument is exactly PasswordChangeStore.Intent2. Inside OnProcessClicked it builds the NewPasswordRequest password from executor.getState(). Because the intent parameter is invariant, a parent executor typed with a supertype of Intent2 cannot be passed in. That probably matters wherever handlers are composed into a larger store. The intent type is only consumed, so I mark that position `in` at the use site. Use-site variance on each handler's parameter is the local fix, and I make the same change in the other handlers.

The executor API is also moving from getState() to a stateProvider accessor, so I call executor.stateProvider().password instead. The other four type arguments, including the star projection, stay as they are. I still need to check that the interface's handleIntent signature uses the same projection, or the override will not match. A test should confirm that the recovery request still carries the current state's password, phone with the prefix added, and smsCode.